With OCR enabled, the scanner only reports the barcode. No phone number or name is ever read from the label, and no OCR image is saved. A scan of a parcel label should also yield the recipient's phone number and the name on the last line, with a saved crop, so downstream apps get complete data.

Today the OcrUtils constructor is empty, so no OCR manager is created. In HwScanView, setEnableOcr and changeOcrEngine ignore their arguments. After a barcode decodes, the view broadcasts the result with an empty OcrModel, and nothing runs OCR afterwards. My plan is to create the OcrManager in the private constructor, make the two setters store isEnableOcr and ocrEngine, and, when OCR is enabled, keep the current frame as lastRectBitMap and start an OcrTask for the result. I keep the first, empty-phone broadcast so the barcode still arrives immediately, and send a second broadcast with the number, phone and image path once OCR completes. I choose that over holding back the barcode until OCR finishes.

For OcrUtils I'll add a test that getOcrPhone on a label reading "电话 13812345678" then "张伟" returns that phone, takes the name from the last line, and writes an image file that exists. A label with no number must give an empty phone. In HwScanViewTest I'll check for exactly two broadcasts, polling because the OCR runs asynchronously.